Messages sent to devices over DTLS and over the multicast discovery socket are framed wrongly when they contain non-ASCII text such as Chinese characters. The length prefix counts characters rather than bytes, and the hex encoding produces variable-width output, so devices receive malformed frames. Frames should carry the actual UTF-8 bytes and a length that matches them. The service also leaves the multicast thread and socket running after it is destroyed. The write path reads the shared client list while other threads modify it. Dropped clients are not closed, so connections leak.

Right now `stringToHexString` walks the string's chars and appends `Integer.toHexString(charAt(i))`. For ASCII that gives two hex digits per char. For anything below 0x10 it gives one digit, and for characters above 0xFF it gives three or four. The payload is then framed as a0/A0, a four-hex-digit length, the hex body, then a1/A1, and both the multicast sender and the DTLS write path take that length from `message.length()` or `msg.length()`, which is a char count. So any non-ASCII payload ends up with a body that `hexStr2Bytes` can't parse sensibly and a length that doesn't match what goes on the wire. I'll fix the encoder to iterate over `str.getBytes(StandardCharsets.UTF_8)` and format each byte as `%02x` with `& 0xff`, so every byte is exactly two digits. The frame length then becomes the hex string length divided by two, which is the real byte count. Computing it from the encoded hex instead of calling getBytes a second time keeps the prefix and the body from drifting apart if the encoding changes later.

In the write task, the `synchronized (DtlsService.this) { }` with an empty body only waits for any client currently being set up in `initClient`. After that it iterates `dtlsClientList` with no lock, while the wrong-password path removes entries from another thread. That can skip an entry or index past the end. I'll take a snapshot copy of the list inside the synchronized block and loop over the copy. Holding the lock across `writeBytes` and the random 1–2 second sleep would stall every other client, so a copy is better. A client that gets removed just after the snapshot may still receive one write. That is acceptable, but `writeBytes` on a closed client needs to fail inside the existing try/catch, which I should check.

In the path that handles a wrong password, `dtlsClientList.remove(client)` runs without the lock and never closes the client. I'll do the removal under the same monitor and call `client.close()` only when `remove` returns true, so a client that is already gone isn't closed twice. I need to confirm that `MyDTLSClient` really exposes `close()`. In the retry sleep, the catch for `InterruptedException` swallows the interrupt. I'll restore the flag so a shutdown can stop the loop.

In `onDestroy`, only `threadPool` is shut down. I'll also interrupt `multicastThread` and close `multicastSocket`, with null checks on both. Closing the socket is what actually unblocks a pending send or receive. The multicast loop probably treats the resulting exception as a reason to exit, but I still need to check that.

For tests, I'd pin `stringToHexString` on an ASCII string, on a char below 0x10, and on multibyte text, where the output should equal the hex of its UTF-8 bytes. I'd also check that a framed non-ASCII message has a length prefix equal to its byte count and that `hexStr2Bytes` round-trips it. A concurrency test should remove clients while a write task is running and expect no exception.